The almanac detail screen is filled from small record classes whose fields carry names that have nothing to do with their contents. The day, month and year nine-star texts and their lucky flags sit in fields called language, theme, font, sound, notify and vibrate. The daily gods live in profile fields like avatar, city and website. The gods' directions are stored as contact name, phone and email. Reading or changing the detail rows means memorising this mapping, and the mapping is easy to get wrong. Each field should be named for what it holds, and every row should look and behave exactly as it does now.

At the moment each holder in LunarDetailAdapter pulls a record from lunarData and puts its fields into TextViews through spans. The header row reads a Records.Batch. Its cursor field is the lunar date and its token field is the ganzhi date. Its label field is the hour text, whose last three characters are tinted, and complete is the good-or-bad flag that picks red or blue for both that tail and the hours strip. Its ids field feeds hoursView.setData and its count field sets the hour index. The other holders follow the same pattern with Settings, Profile, Contact, Tag, Item and Entry. The comments already have to say things like "the duty star (website)", and the WhsjHolder Javadoc spells out that title fills yxView and id fills ymView. That shows the names alone do not tell anyone what goes where.

The root cause is that these record classes reuse generic, unrelated field names instead of almanac terms. Nothing is broken at runtime, but a maintainer swapping two fields would get no hint from the names. The month star sits in theme while the day star sits in language, and the flags are split across sound, notify and vibrate in an order that does not match. That is where mistakes creep in.

I could add more comments in the adapter that explain each mapping, but that only spreads the confusion further. Because the fields belong to Records, I am renaming them there: Batch gets lunarDate, ganzhiDate, hourText, auspicious, hourLuck and hourIndex. Settings gets dayStar, monthStar, yearStar, dayLucky, monthLucky and yearLucky. Profile gets pengzu, fetalGod, goodGods, badGods, dutyGod and officer. Contact gets wealthGod, joyGod, blessingGod, yangNoble and yinNoble. Tag gets nayin, clash and valency. Item gets phase, lunarDayText and pentad, and Entry gets mansion, sixDay and salary. With those names the explanatory comments become redundant, so I am trimming the zrxsView comment and the WhsjHolder Javadoc.

The risk lies in the mapping, not the renaming. Every old field has to land on the new name that matches the view it already fed. language becomes dayStar with sound as dayLucky. theme becomes monthStar with notify as monthLucky. font becomes yearStar with vibrate as yearLucky. item.title becomes phase and item.id becomes lunarDayText. For Entry, id becomes mansion, title becomes sixDay and content becomes salary. For Tag, name becomes nayin, color becomes clash and id becomes valency. The span ranges stay as they are: the last three characters for hour and star texts, the first four characters for the profile, five-element and mansion texts, and two characters elsewhere. So do the length assumptions the comments warn about.

The producers have to move in step. AlmanacBuilder assigns the batch and profile fields, so it needs the same renames, including the comment on the auspicious flag. Anything else that builds or reads these Records classes, such as the code that builds Settings, Contact, Tag, Item and Entry, still needs a look so that nothing keeps writing to an old name. The compiler should catch any such leftover, because the old fields no longer exist.

A test should pin down the field-to-view mapping. For a fixed date and hour, the header shows the lunar date, the ganzhi date and the hour text with its colored tail, and the color follows the auspicious flag on both the text and the hours strip. The day, month and year gong views each show their own star, tinted by their own flag. The profile, direction, five-element, moon-phase and mansion rows keep the same texts in the same views as before.